When loading an effectivity intent model fails, the failure is logged and then dropped. If reading the item or revision id fails, the service is still called with null ids. Any service or parsing error leaves the model empty, and the caller is never told, even though the method declares TCException. A failed reload also leaves that empty model cached for the item revision. I want load failures to reach the caller as TCException, and a failed reload should not leave a stale empty model in the cache.

Right now loadModel catches TCException from the item_id and item_revision_id property reads, logs it, and carries on, so the service gets called with null ids. Everything inside the outer try ends up in a broad catch of Exception, which logs the class name and returns. The throws TCException clause on loadModel and reload is therefore never used. reload clears the model and then calls loadModel, so on failure an empty model is left behind. The static map's comment says entries are only ever added and never removed, so that empty model keeps being returned for the item revision.

The fix is to rethrow instead of swallowing. In the property-read catch I keep the log and rethrow. In the outer block I add a TCException catch ahead of the Exception catch that simply rethrows, so errors that are already TCException are not wrapped twice. Anything else is logged as now and wrapped in a new TCException built from e.toString(), because that fits the declared signature and no caller has to change its throws clauses. In the getter's reLoad branch I catch TCException from reload, remove the itemRevision entry from the map, and rethrow, so the next call builds a fresh model. The comments on the map, on reload and inside loadModel need updating to match.

Callers that relied on getting back an empty model silently will now see an exception, so they probably need a look. I only evict on reload failure. Whether an initial load failure also leaves a cached entry depends on the first-load branch, which I leave alone. Tests should cover a failing property read propagating as TCException without the service being called, a runtime service failure arriving wrapped as TCException, and a failed reload removing the map entry so a later call creates a new model.